In the shop classification dialog, tapping a category shows the selected checkmark image on that row. Rows that are not the selected one never get their selection indicator cleared, so once a recycled row has shown the selected image it can keep showing it after the user picks a different category, and several rows look selected at once. Only the row matching the chosen position should show the selected look. Every other row should keep its normal appearance from the layout.

In DialogClassifyHodler, setSelect compares the incoming position with mPosition and, on a match, sets the selected drawable tjsp_2_pre as the background of ivselectclassify. On a mismatch it does nothing and just goes on to cast mAdapter to DialogClassifyAdapter and call notifyDataSetChanged. Holders are probably recycled, so a view that once got the selected background keeps it when it is later bound to another item or when a different position is chosen. The fix is to give the non-matching branch the opposite action. I don't want to hardcode an "unselected" drawable resource, because I can't be sure which one the layout uses, and the layout might set none. Instead, in the view-init method, right after finding iv_select_classify, I capture its current background into a field and restore it in the else branch. If the layout sets no background, getBackground returns null and setting null simply clears it, which is correct.

The comment on setSelect should be updated so it no longer says other rows are left alone. I use setBackgroundDrawable rather than setBackground to keep working on older API levels; it is deprecated but still works. The cast and notifyDataSetChanged stay unchanged. A test should select one position, then another, and check that only the latest row shows tjsp_2_pre while the others show their original background again. It should also check that a recycled holder bound to a non-selected item does not keep the selected background.